The child list fragment can be hosted by the settings screen, not only by the login screen. When the backend answers with error code 10002 (expired session) while the fragment sits inside the settings screen, the app crashes instead of showing the expired-session message. Users in settings should get the same expired-session handling as in login.

In the error listener of ChildListFragment, an OKFailResponse with code 10002 always casts getActivity() to LoginActivity and calls showErrorExpiredSession(error). The existing comment even says this requires the host to be LoginActivity. Once the fragment is placed in SettingsActivity, that cast throws a ClassCastException and the app crashes exactly when the session expires. The 500 branch below it is separate, and I'm leaving it alone.

The smallest fix is to check whether the host is a SettingsActivity and call its showErrorExpiredSession, otherwise fall back to the current LoginActivity cast. Routing this through a shared interface, like the existing ComunicateFragmentsListener, would be cleaner. But SettingsActivity already needs to expose showErrorExpiredSession accepting the error, and I still need to check that it does. Any other host would still crash in the fallback cast, so for now the only supported hosts are these two. The comment needs rewording. A test should deliver code 10002 while hosted in SettingsActivity and confirm that its expired-session screen appears without a crash, and that the LoginActivity path behaves as before.